The home screen never invites the user to complete or review their profile, while other screens show popups such as the end-of-flow dialog and the rate prompt. We want the home screen to show the profile popup when it opens, through the same popup mechanism the calendar screen uses, so that prompting behaviour is consistent across pages and controlled from one place.

HomeActivity currently extends the plain Activity and shows no user-interaction popup at all. The calendar parent activity is moving away from its inline PopupChecker logic to a shared popup helper, which takes the hosting activity, a page name and the popup types to try. I want the home screen to ask that helper for the PROFILE popup under the HOME page name. The calendar screen already extends FragmentActivity, and the helper is probably built around FragmentActivity, perhaps to show dialog fragments. So the simplest fit is to have HomeActivity extend FragmentActivity too, rather than adding an Activity-only overload to the helper. That means swapping the android.app.Activity import for the androidx one. I still need to check that nothing in HomeActivity or its callers depends on it being a bare Activity.

I place the call at the end of setup, after locationHelper is created, so the popup appears once the screen is built. I use the single-argument constructor because home has no end-flow callback to supply; only the calendar screen implements EndFlowDialogCallback. The class comment warns that onResume routing and the onPause lock decision depend on transitionType. If the profile popup navigates away, that path probably needs to set transitionType, and I should verify it. A test should confirm that opening home triggers a PROFILE request for the HOME page, and that the activity still launches and behaves normally as a FragmentActivity.